The microphone threshold slider and several views hard-code the same numbers in many places: the 35 dB threshold range, the grey selection colour, the 667 px staff height and the note sizes. Changing one means hunting down every copy, and missing one puts views out of step. These values should be defined once and shared.

In SliderPreference the threshold range of 35 appears twice. When the view is bound, the stored `AppState.treshold` (0 down to -35) is mapped to a progress value with 100/35. In `onProgressChanged`, progress is mapped back with 35·progress/max and stored negated. The two directions must use the same figure, or the slider drifts on each round trip. Other classes repeat literals in the same way, such as "#bbbbbb", 667.0, 102.0/112.0 and 0.40. So I'm moving all of them into one shared constants holder in `Utils` and referring to it everywhere. A private field per class would not stop the classes from drifting apart.

There is one trap. The old code forced floating-point division with explicit double casts. The new expression relies on the constant's type alone, so `MIC_MIN_TRESHOLD` must be a double. As an int, MIC_MIN_TRESHOLD·progress/max would truncate. The constant stays positive because the code applies the minus sign. A test should check both directions: progress 50 of max 100 gives -17.5, and a threshold of -17.5 gives progress 50.